The generated XMLBeans interface for the unsubscribe response uses type-handle names that no longer match the current schema type system. Loading the document type or the nested UnsubscribeResponse element type fails to resolve against the compiled type system. The handles need to match again so the type loads and parses and serializes as before.

UnsubscribeResponseDocument resolves two handles against the type system "schemaorg_apache_xmlbeans.system.s54C974D88F793E4A171009E2881E1163". The outer document type uses the string "unsubscriberesponse6a89doctype", and the inner UnsubscribeResponse element type uses "unsubscriberesponse0907elemtype". The hex suffixes are generated. The type system has probably been rebuilt with different suffixes for these two types, so resolveHandle cannot find them and the static `type` fields break.

I'm not changing the loading logic. I only set the handle strings to what the rebuilt type system now names them: "unsubscriberesponsecee7doctype" and "unsubscriberesponse68a9elemtype". The type-system name itself stays the same. Other generated interfaces in the same type system probably need the same handle updates, and the matching .xsb resources must ship with them, so both need a check. A test should load both `type` fields without error and round-trip an UnsubscribeResponse document, including getting and setting SubscriptionState.